The consent and ads code calls the Google consent and Mobile Ads libraries through unclear one-letter names such as `ConsentInformation.e(...).b()`, `listener.a(...)` and `MobileAds.a(...)`, and imports ad classes from a `j2` package. This does not match the libraries' published API. The app and its tests should use the documented names so they build against the real SDK and stay readable.

Today `ConsentActivity`, `SettingsActivity` and the banner controller go through names whose meaning is unclear. Examples are `e(context)` to get the consent instance, `b()` to read the status, `p(...)` to set it, and `h()` for the EEA check. The form builder is chained with `h(...).j().i().g()` and the form loads with `m()`. The listener callbacks are `a`, `b`, `c` and `d`. I am switching every one of these to the library's own names: `getInstance`, `getConsentStatus`, `setConsentStatus`, `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `build`, `load`, `show`, and `onConsentFormClosed`/`onConsentFormError`/`onConsentFormLoaded`/`onConsentFormOpened`. The `j2` ad imports move to `com.google.android.gms.ads`.

Behaviour must not change, so this is a rename and not a redesign. The tests have to follow the same names. Otherwise they stop compiling, because they call the listener and read the consent status directly. `ConsentActivityTest` should keep pinning the same outcomes. Tapping the negative button stores NON_PERSONALIZED and sets `consentCheck`. Calling `onConsentFormClosed(PERSONALIZED, true)` leaves the status UNKNOWN and `consentCheck` unset, and still opens the main menu. `onConsentFormError` also ends on the main menu. Some other files further on probably still need the same renames.